Two of the VPN module's methods can't be called from JavaScript. `startVPN` takes a set of service ids, and `notifyPermission` takes plain Java string and int arrays. React Native's bridge converts neither, so the call fails before it reaches the SDK.

Two more problems:
- The method that reports permissions resolves its promise with the filtered list and then resolves it again with the full list.
- When the SDK throws while starting the VPN, the error is swallowed, and JS never learns the start ended.

JS should be able to pass plain arrays, get one answer per promise, and hear about a failed start.

Today `startVPN` is a `@ReactMethod` taking a `Set<String>`, and `notifyPermission` takes a `String[]` and an `int[]`. The bridge hands JS arrays over as `ReadableArray`, and none of these Java types are argument classes it converts. So both calls end in an unknown-argument-class error instead of reaching `vpnWrapper`. In the permission method, once the filtered `resultList` is built and resolved, execution falls through to `promise.resolve(permissionList)`. The same promise then gets a second resolve that carries the wrong list. An early `return` after the first resolve fixes that. In `startVPN`, the catch only appends to `debugMsg`, so a failed start leaves JS waiting.

For `notifyPermission`, I change the signature to two `ReadableArray`s and copy them into the `String[]` and `int[]` the SDK expects. The rest of the method then stays as it is.

For `startVPN`, I would like to keep the `Set` version, because it reads naturally for the SDK call. I can't simply add a `ReadableArray` overload beside it and annotate both. React Native registers methods by name, and a second `@ReactMethod` with the same name makes the whole module fail to register. So only the `ReadableArray` overload carries `@ReactMethod`, and it builds a `HashSet` and delegates to the plain Java `Set` overload. In that overload's catch I call `cancelVPN()`, so JS gets CancelVPN when the SDK throws.

Edge cases:
- Duplicate service ids collapse in the set, which is harmless.
- Empty arrays give empty Java arrays.
- A non-string element would probably make `getString` throw on the bridge thread. I leave that to the callers.

The test runner has to behave like the bridge: reject parameter types outside the convertible set, reject duplicate method names, and turn JSON arrays into `ReadableArray`. Tests should then pin that `startVPN [["3000000"]]` reaches the service and that the permission promise resolves only once, with the filtered list.